Several local variables and parameters across the Bluetooth code carry names that hide their purpose. In ByteUtils.foreachByteBitIsTrue the result list is named after the function that creates it. Elsewhere there are pinyin or numbered names, event parameters called scanEvent that are not scan events, and a heartbeat thread starter named startSend1Thread. Rename these to descriptive names so readers can follow the code, without changing behaviour.

In foreachByteBitIsTrue the local holding the result is called arrayListOf, which is the name of the stdlib function that builds it. Reading `arrayListOf.add(...)` makes it look like a call on the factory. The function masks each of the eight bits from 0x01 up to 0x80, shifts it down, and records whether it is set. Index 0 is the lowest bit, so boolean8BitToByte can rebuild the byte. I am renaming the list to bits and leaving the masks, shifts, order and return value exactly as they are. It is a pure rename inside one function, so no callers change.

The same cleanup goes through related files. In AgreementTool, jy and jiaoyanData become checksum, and data1 becomes completeData. The onGetMessage parameters in the fragments and TestDialog become event. In BluetoothService, startSend1Thread becomes startHeartbeatThread. That last rename is not purely local: the test helper heartbeatThreads finds the heartbeat threads by matching the method name in their stack traces, so its string has to change too. If it doesn't, awaitHeartbeatsEnded would quietly find no threads, and a heartbeat from one test could write into the next. The comment in onDestroy that names the loop needs updating as well. The existing tests should pass unchanged apart from that string. A bit-order round trip through foreachByteBitIsTrue and boolean8BitToByte is a good guard that the rename changed nothing.